The archetype animal screen gets the wrong background. Light-theme sources, other than Mystery Match, should show a white background, but today they show transparent, and dark-theme sources show white. Also, event collection for the screen outlives the view, which can touch a stale binding after the view is torn down.

In onViewCreated the background colour is picked by a condition that negates source.isLightTheme(). Only a non-light, non-MysteryMatch source gets R.color.white, so the choice is backwards. Removing the negation gives white for light-theme sources other than Source.MysteryMatch and keeps transparent for everything else, including MysteryMatch in any theme. A test should pin all three cases: a light source, a dark source, and MysteryMatch.

The second problem is the events collector. ArchetypeAnimalEventsCollector gets the current binding but runs in the fragment's lifecycleScope. The comment above it even says collection stops only when the fragment is destroyed, not the view. When the view is recreated, for example off the back stack, the old collector probably keeps running against a dead binding, and a new one is added each time. Launching in viewLifecycleOwner.lifecycleScope ties the collector's lifetime to the binding it holds, and I will update the comment to match. The ViewModel observation just above it I leave as it is. A test should check that collection is cancelled on onDestroyView and that recreating the view leaves only one collector running.